Opening a menu item's full page fetches its picture over the network on the main thread, so the screen stalls while the image downloads. It also tries to fetch a picture for items that have no image URL. The page should open straight away, and the picture should appear once it has loaded.

Right now MenuItemFullActivity builds a WebService and passes the result of WS.getImageBMP(menuItem.item_image_url, true, 300) straight to imgMenu.setImageBitmap. The call runs synchronously on the UI thread, so the name, description and price wait for the download before they are shown. It also runs even when item_image_url is empty, which means a pointless request. I will move the fetch into an AsyncTask. doInBackground calls getImageBMP and onPostExecute sets the bitmap, so the view is only touched on the main thread. I will guard the whole thing with a check for an empty URL. FormsActivity is moving its web call onto the same pattern, so the app stays consistent without needing a separate image-loading library.

WS must be final so the anonymous task can capture it. If getImageBMP returns null, setImageBitmap(null) just leaves the view empty. I am not handling the activity being destroyed before the task finishes. The test should wait until imgMenu has a non-null drawable after the page opens, rather than expecting the picture right away.